The movie rank page's public view-model accessor returns the concrete rank view model type. It should return the shared base view model type, so code that works with pages generically gets a consistent accessor and the page's own view model stays private.

Today AstMovieRankActivity keeps its AstMovieRankViewModel in a private property resolved through activityIntentViewModel(). It exposes that property through a plain getViewModel() whose declared type is the concrete AstMovieRankViewModel. Anything calling it can reach rank-specific members, which ties outside code to this page. Another page in the module already imports BaseViewModel, so the generic type is probably what the shared fragment code and callers are meant to rely on. I still need to check how BaseVMFragment and its callers use this accessor.

I will widen only the declared return type to BaseViewModel and import it. The property and its lazy resolution stay as they are. Keeping the property concrete means the page itself still calls rank-specific members directly, with no casts. The method stays a plain function, not an override. The edge case is any existing caller that relies on the concrete type. It would stop compiling, so I need to search for callers of getViewModel() on this class and move them to the base API or leave them inside the page. A check should pin down that the accessor returns the same instance as the page's view model, now typed as BaseViewModel.